The notification listener and the worker that restarts it use bare numbers where the Android framework has named constants. There is an API-level check against 26, a stop-foreground flag of 1 and a start mode of 1. These should be replaced with the named constants, so readers see intent directly and the comments no longer have to decode the numbers.

The service checks Build.VERSION.SDK_INT against 26 before creating its notification channel. It calls stopForeground(1) when it is destroyed and returns 1 from onStartCommand, and a comment explains that 1 means START_STICKY. RestartServiceWorker has the same literal 26 guarding startForegroundService. Each number has a framework name: Build.VERSION_CODES.O for 26, STOP_FOREGROUND_REMOVE for the stop flag and START_STICKY for the return value. Using the names makes the code self-describing, so the onStartCommand comment can drop "1 is" and keep only the explanation of sticky restarts.

Behaviour must not change. The named constants should resolve to the same values the literals carry, but I still need to check that STOP_FOREGROUND_REMOVE is the constant equal to 1 and not the boolean overload, and that the project's compile SDK defines it. Other files with similar literals probably need the same treatment. Testing this is mostly compilation plus a quick check that the service still starts in the foreground, removes its notification on destroy and restarts sticky.